Every energy item is supposed to share one fixed capacity, but today the capacity is an overridable per-item method. Callers have to cast the stack's item to read it. The maximum should be a single fixed value that any code, tests included, can read without an item instance.

Right now IEnergyItem exposes a default instance method, getMaxEnergy(), which returns 1000. Because it is an instance method, addEnergy has to cast stack.m_41720_() to IEnergyItem just to learn the cap. The charging test in MachinesTest does the same cast to compute its loop bound. The method also implies that implementers can override the cap, which is not meant to happen. I'll replace it with an interface constant MAX_ENERGY = 1000, so the value stays the same. I'll have addEnergy clamp with MAX_ENERGY - energy and update the javadoc to match.

Dropping the method breaks any implementer that overrides or calls getMaxEnergy. I still need to search the rest of the project for those uses. The test should switch to IEnergyItem.MAX_ENERGY and keep asserting that a drill charged by repeated ticks ends exactly at the max. That pins down that addEnergy clamps at the cap and does not overshoot.